The runtime facade's callbacks and the GUI model now work on menu entries through a common menu-entity type, but the base menu entry class cannot be treated as one. Its enabled and visible state cannot be queried, and its text, label, raw text and per-control GUI item are not readable. The base menu entry needs to fit that shared type and expose that state and data.

Today Menu2 is a plain class. Its nested MenuState holds enabled, checked and selected flags, but enabled can only be set, and there is no visibility flag at all. The facade's callbacks (ResolveTargetCallback, CurrentItemCallback, MenuActionCallback) trade in MenuEntity. MenuItem2 now delegates isEnabled and isVisible to its state. So the base class has to implement MenuEntity, and MenuState has to gain an isEnabled getter plus a visible field with getter and setter. I also add getters for text, label and rawText, and a getGuiObject(ctrl, style) that returns getItem for that control and style.

I put these on Menu2 and not only on MenuItem2 because the interface sits on the base class. Every subclass then gets them. getGuiObject only wraps getItem and never creates an item, so it may return null. The visible flag starts out false, which could make untouched entries read as hidden. I still need to check what sets it before anything relies on isVisible. I also need to check which MenuEntity methods the interface really declares, because any it lists beyond these must exist here too. A test should pin down the enabled and visible round-trips on MenuState, and that getGuiObject returns the same object as getItem, including null when the control has no item.